The override comments on the Metadata.Entry methods in AitEntry name the interface as "a0.Metadata.Entry". That prefix is unclear and misleads anyone reading the class. Each comment should name the interface's real fully qualified name, androidx.media3.common.Metadata.Entry, so readers can find it.

AitEntry implements Metadata.Entry. getWrappedMetadataFormat, populateMediaMetadata and getWrappedMetadataBytes each carry @Override with a trailing comment naming the interface as "a0.Metadata.Entry". What the "a0" prefix refers to is unclear. It does not match the media3 types the class works with, such as Format and MediaMetadata.Builder, so a reader searching for that package finds nothing. The methods behave correctly: the format and bytes getters return null, and populateMediaMetadata does nothing. Only the annotation comments are wrong.

I am changing just the comment text to androidx.media3.common.Metadata.Entry on all three overrides so they match each other. I leave the annotations, method bodies, toString and the explanatory comment about having no wrapped format as they are. Dropping the comments entirely would also work, but keeping the qualified name helps navigation. I should check whether other Metadata.Entry implementations in the project use the same "a0" comment. Since nothing executes differently, no test needs to change; the build just has to compile.